Radio131476_PlaylistManager has fallen out of step with the playlist store, the expander and the task-state API that the other playlist managers use, so it no longer builds or runs. No screen starts it, but the manifest still exposes it. It should work like the other managers: EXPAND builds the playlist it was handed from four resource arrays, SAVE writes it to a file, and LOAD reads it back with the same tracks, each sending its usual broadcast.

The manager calls several things that probably no longer exist. It builds a loaded playlist with `playlistStore.toPlaylist(this)`. It feeds the expander the shell's description, metadata and options through `setDescription`, `setMetadata` and `setOptions`. In `onDestroy` it checks `isStarted()` on both the store and the expander. The other managers probably use `getPlaylist(this)` on the store and `isPending()` on tasks, so I'll align with those names rather than add shims that keep the old ones alive. In the EXPAND path I'll pass only the loaded playlist's tracks to `setTracks` and then `addTracks` with the four arrays, as the sibling managers probably do. Whether the shell's description, metadata and options still reach the built playlist some other way needs a check in `PlaylistExpander`.

The rest of the logic stays as it is. The freshness test still treats a non-positive `maxAgeMillis`, or an age from 0 up to the limit, as FRESH, and a stale file still yields null. In `onDestroy` a store is still not marked CANCELLED while the manager's status is SAVING; otherwise a pending or running store is marked CANCELLED, and whatever the status a pending or running expander is cancelled.

A Robolectric test should drive the real intents. It sets a shell playlist and sends EXPAND with the four Radio131477 arrays, expecting only PLAYLIST_EXPANDED and the two titles. It then sends SAVE and expects PLAYLIST_SAVED. Finally it clears the current playlist, sends LOAD, and expects PLAYLIST_LOADED with the same titles.